The asset edit click handler, like nearby asset-history code, still works through opaque names. It reads a pair's halves as fields `o` and `p` and opens a unit cost dialog that needs an unexplained trailing `16` argument. The code should use standard Kotlin `Pair` accessors and a clearly named price input dialog, so readers can follow how the mean price is edited.

Today `AssetEditClickListener` falls back to "0,0" when `extraInfo` is null and passes it to `addAssetFragment.splitAmountParts`. That returns an `l.d` whose halves it reads as `.o` and `.p`. If a context exists, it opens `UnitCostDialog` with the unit label, both halves, a null, an `AssetMeanPriceUpdater`, and a bare `16` that probably acts as a defaults mask. The same kind of pair shows up in `PeriodLabelObserver` and `HistorySuccessObserver`, and those are moving to `kotlin.Pair` together with RxJava `Consumer` and `Intrinsics`. So I am doing the same cleanup across files rather than patching this one alone.

I type the result as `kotlin.Pair` and use `getFirst()` and `getSecond()`. Then I call `PriceInputDialog` without the `16`. This only works if `splitAmountParts` now returns `kotlin.Pair`. It also needs the renamed dialog to have a constructor taking these six arguments, with the null standing for the default it previously filled in. Both of those still need a look. The null-context guard stays as it is. A test should check that both halves of "0,0", and of a real value, reach the dialog in the right order.